The call-log screens have accumulated noise that makes them harder to read and maintain. View lookups carry casts that are no longer needed, some local names mislead (a READ_CALL_LOG check is named as if it were about writing, the search filter talks about "stories" and "symbols"), and a few magic numbers stand where named constants exist. There are also objects allocated only to be overwritten at once. I want this code tidied so that the names say what they hold and the dead work is gone, with no change at all in what users see or in how filtering, permissions and loading behave.

Right now Fragment_Call_logs binds its views with explicit casts, for example casting findViewById to TextView, EditText, ListView, LinearLayout or ImageView. The same pattern runs through the row inflation in its adapter, and through CallLogDetail, Fragment_Incoming and Fragment_Missed_Calls. Because findViewById is generic and the fields already have concrete types, the casts are probably redundant. I can drop them and let type inference do the work. The assignment targets are unchanged, so the bindings stay the same.

Several names say the wrong thing. In the runtime permission block the variable hasWriteCallLogPermission holds the result of checkSelfPermission for READ_CALL_LOG. Anyone reading it could think a write permission is involved, so I'll rename it hasReadCallLogPermission. The condition and the requested permissions stay exactly as they are. The Gson TypeToken for ArrayList<CallLogData> is called testType in two places, the deleteFlag branch and the preference fallback in the loading path. I'll rename both to listType, since that is what it describes.

getFilteredResults is the worst case. It builds tempStoryList, calls each entry prod_data, and calls the phone number symbol, names that look copied from unrelated code. It also creates a new CallLogData and then overwrites it on the next line with callLogDatas.get(i), which is a wasted allocation every time round the loop. I'll take the element directly into a local called callLog, rename the number to number and the result to filteredList, and keep the logic the same. A name that contains the constraint, ignoring case, adds the entry. Otherwise a non-null, non-empty number that contains it adds the entry. The surrounding try/catch and its Log.e stay too. The shared name variable declared outside the loop can stay as it is. The aim is clarity, not a restructure.

Two magic numbers get the same treatment. calendar.set(2014, 0, 20) relies on Calendar months starting at zero. Writing Calendar.JANUARY gives the same value and makes the date read correctly. In the RecyclerView fragments, DividerItemDecoration gets a bare 1 for orientation. LinearLayoutManager.VERTICAL says what is meant, and as far as I know it has the same value, which is worth a quick check. The same fragments also allocate list_temp and never use it. In CallLogDetail's tab listener, callLogDatasToShow is set to a fresh ArrayList just before it is pointed at the category list. Both allocations are dead, and removing them changes nothing, because the adapter reads the reassigned reference. Fragment_Incoming also passes a one-use boolean is_default_image, which can become the literal true. CallLogDetail gains an import of android.provider.CallLog. I should check whether that file now uses it, or whether the import just arrives with other edits in files that are not listed here.

I am deliberately not reaching for bigger refactors the code suggests. Examples are moving to view binding, or reworking the list adapter's inflation. Those would change behaviour or layout plumbing and deserve their own review. Keeping this pass purely about names, casts, constants and dead allocations keeps it easy to review: each edit is a rename or an equivalent expression.

Since nothing should change in behaviour, tests should pin down the behaviour that exists today. For getFilteredResults, I'd cover these cases: a name match that differs only in case; an entry with a null name that matches on its number; an entry with an empty number that is excluded; and an entry that matches neither. Together they show the rename kept both branches. A check that the computed selection date is still 20 January 2014 would guard the Calendar edit. A smoke run of each tab, confirming the lists and dividers look as before, covers the rest.